If a relay command or a Wi-Fi status or config request fails after the user has already left that screen, the app crashes instead of dropping the error. A late network failure for a page no longer on screen should end quietly, with no crash and no toast.

When RelayBackgroundTask, StatusRunnable and ConfigSyncRunnable catch an exception, they call fragment.requireActivity().runOnUiThread to post an error toast. The requests run off the UI thread, so by the time a connection fails the user may have gone to another page and the fragment may be detached. At that point requireActivity() throws IllegalStateException inside the catch block, and the crash lands on the background thread. I'll switch each of these to fragment.activity?.runOnUiThread so the error is reported only while an activity is still attached. Checking isAdded first would leave a race; reading activity once is simpler. The toast runnables probably make their own requireActivity or context calls later on the UI thread, and those still need a look.

For the tests, I'll build on the existing unreachable-board tests. After the first failure toast appears, navigate to nav_gallery, assert the fragment's activity is null, then run the task directly against a dead port and expect it to finish without throwing.